The dp-to-pixel and color-resource helpers in the resource Kotlin extensions are being renamed to shorter names, and callers such as the topic image loader still use the old names. Every caller should move to the new names so the project builds and reads consistently.

The topic image loader sets its default cornerRadius to 4dp in pixels through DimensionKt.dipToPx on the application context. When placeholderColor is 0, it resolves jike_placeholder_gray through ResourcesKt.getColor and keeps the result in the field. The helpers are being renamed to dip and color, so these two call sites must follow. Call sites in other classes, such as the like-notification holder, the favor view, the dots drawable and the share layouts, need the same swap. CircleTextView has static imports that need repointing, including its R import. A few callers I don't have open probably still need a look.

I am keeping the behaviour the same and changing only the names. That means the same arguments, the 4dp default, and the zero-means-unset fallback that writes the resolved color back into the field. I am not adding an alias for the old names, because then two spellings would stay in use. The build is the main check. A simple test could confirm that cornerRadius still equals 4dp at the current density and that a zero placeholder still resolves to the gray.